The shared static flag that keeps background music playing while the game moves from one screen to another is called "returnedFromHelp". The name is misleading: car selection, the store, map selection, settings, about and the main menu all set it and check it, not just the help screen. Anyone reading these screens has to work out what the flag really does. Please give it a name that says what it is for, and do the same for other nearby names that describe something they don't do. Music behaviour must not change.

Right now each screen sets GameDataManager.returnedFromHelp to true just before it starts another activity or calls finish(). In CarSelectActivity that happens in goShop, on the way back to MainMenuActivity, and on the way to SelectMapActivity. Its onPause then skips AudioPlayer.pauseMusic() and clears the flag. onWindowFocusChanged also clears it once focus comes back. So the flag means "keep the music going across this screen switch", and the help screen is only one of many users. The name is the whole problem. There is no bug in the behaviour.

I'll keep this as a plain rename to keepMusicOnSwitch on GameDataManager, not a redesign. A lifecycle-based approach, such as checking whether the activity is finishing, could work, but it would change when music pauses on every screen. That risk doesn't belong in a naming fix. Every read and write has to move together, because a single leftover reference breaks the build. Besides CarSelectActivity, that covers CarStrengthActivity, SelectMapActivity, SettingActivity, StoreActivity, AboutActivity, HelpActivity and MainMenuActivity, plus GameDataManager itself and the comments that mention the old name. While I'm there I'll rename MainMenuActivity.isInForeground to menuCreated, since the comment says it only records that the menu was created. I'll also rename the gift dialog's setGetListener to setClaimListener, and RaceActivity's check so its name says the menu is missing. Those call sites probably need a look too.

None of the timing changes. AboutActivity and HelpActivity still leave the flag alone in onPause. MainMenuActivity still clears it only when focus returns with GameState.isVoiceEnable set. A test should confirm that music keeps playing when moving from car selection to the store, the map screen or the main menu. It should also confirm that music still pauses when the app is sent to the background.